The OAuth2 access token refresher's two FIRE-18565 tracking calls probably no longer build against the current TrackedException constructor, as part of an account package reshuffle. They need to compile again while logging the same thing as before: the tag, no message, and the original cause.

Two paths report through TrackedException("FIRE-18565", cause = ...). One is an HTTP failure that is not a revoked refresh token; it logs the tracked exception and then throws CantRefreshRightNowException. The other is the catch-all Throwable branch; it logs t itself unless t.cause is an IOException, then logs the tracked exception and throws the same exception. Both calls leave out the message argument. That probably stopped resolving once the TrackedException signature changed, perhaps because message lost its default or an overload made the call ambiguous. I still need to check the constructor to confirm.

I'll pass message = null explicitly at both sites. That keeps the current meaning, which is no message plus the cause. I considered two other options. Adding a descriptive message would change how these reports look and group. Restoring a default inside TrackedException would reach every other caller. Other uses of the same constructor probably need the same update, so I should search for them. A test should pin down three things: the logged TrackedException carries the tag, a null message and the original cause, and CantRefreshRightNowException is still thrown on both paths.